The manual editor's click listener is out of step with the editor fragment. For mode 0 it asks for the image permission (READ_MEDIA_IMAGES on Android 13+, WRITE_EXTERNAL_STORAGE before that) through `editor.activityLauncher`. The fragment exposes a permission launcher instead, one that requests several permissions at once. The brush and lasso modes also call the working-message and tool-style helpers in a form that no longer matches how they are provided. The listener should request the permission and switch tool styles against the editor as it now stands.

Right now, branch 0 of the listener picks the permission string by `Build.VERSION.SDK_INT >= 33` and hands it as a one-element array to `editor.activityLauncher.launch`. `ManualEditor` registers `permissionLauncher` with `ActivityResultContracts.RequestMultiplePermissions()` and a `CallbackDispatcher(this, 14)`. That contract takes an array of permission names, which is exactly what the listener already builds. So the fix is to launch through `permissionLauncher` and leave the arrays and the SDK check as they are. The result then comes back through the dispatcher the fragment already wires up, and I add no second launcher on the listener's side.

In branches 3 and 4, the listener calls `hideView`, `applySelectedStyle` and `applyDisabledStyle` as members on the binding views. The fragment now imports these as top-level functions from `app.tasks`, so I call them as plain functions. The tool text view goes first and its companion view second, which keeps the pairing of `brushTool` with `brushToolView` and `lassoTool` with `lassoToolView`. The two buttons still get opposite styles, so exactly one looks selected. The `setToolOptionsVisibility` calls and `useDash` stay as they are.

I still need to look at the listener's imports so they point at the `app.tasks` functions. `resetDisabledImageStyle` is still called member-style on `lassoEraserEraser`, and I need to check that this form still resolves. A test should check that on API 33+ the launcher gets only READ_MEDIA_IMAGES and below that only WRITE_EXTERNAL_STORAGE. It should also check that mode 3 leaves brush selected and lasso disabled, and that mode 4 does the reverse.